The search bar's back and clear buttons get their icons through an unclear member, `Icons.a_3`, which does not name any real icon style. Both buttons should draw icons from the standard filled Material icon set, so the search bar builds and shows its usual icons.

In `CdiSearchBar`, the `leadingIcon` holds an `IconButton` that calls `onBackClick`. The trailing `IconButton` calls `onClearClick` and is enabled only when `searchText.isNotBlank()`. Each button draws an `Icon` whose `imageVector` comes from `l0.a_2.a(...)` or `l0.f_2.a(...)`, and both are passed `Icons.a_3`. That receiver is unclear. The Material `Icons` object exposes style groups such as `Filled`, and the filled set is the default look for a back arrow and a clear "x". So I pass `Icons.Filled` to both accessors. I am not picking another style, because that would change how the bar looks.

I leave `l0.a_2` and `l0.f_2` alone. Their names are unclear too, and I still need to check that they resolve to the intended back and clear icon extensions that take the filled set. Content descriptions, the `onSurfaceHigh` tint and the enabled logic stay as they are. A UI test should check that both icons render with `close_search_description` and `clear_search_description`, and that the clear button is disabled while the text is blank.